Submitting an FAQ can crash the app, or fire UI updates on views that are already gone, once the fragment's view is destroyed while the activity lives on. Examples are navigating away mid-request or returning to the fragment. Observers and async callbacks should act only while the fragment's view exists, and should never touch a detached fragment.

In SubmitFaqFragment, the urlsLive observer is registered with requireActivity() as its lifecycle owner. It outlives the fragment's view. Each time the view is recreated, another observer stacks up, and each one calls notifyDataSetChanged on a stale recyclerView. The fix is to observe with viewLifecycleOwner so the subscription ends with the view, and I'll update the comment to say so. The error path runs in a GlobalScope coroutine on Main after the request returns. There, requireActivity() throws IllegalStateException if the fragment has detached in the meantime. I'll use activity?.let so the toast is quietly skipped. In onSuccess, getString also needs an attached context. typeText.setText with the resource id resolves through the view's own context instead.

Scoping the request to a lifecycle scope would be cleaner, but it changes cancellation behaviour, so that is for later. FaqListFragment has the same activity-owned observers and needs the same switch. Tests should rotate or recreate the view and check that only one observer fires. They should also detach the fragment before the error callback arrives and check that nothing crashes.